The dialog and listener classes this fragment uses now share consistent method names, and the fragment no longer compiles against them. The fragment should show its photo, condition and auth dialogs, and handle comment-menu and comment-permission callbacks, through those names. Behaviour must stay the same: the same dialogs appear, and opening or closing comments still sets the same allow-comment values.

Right now the radio list fragment calls `showDialog()` on `photoDialog`, `conditionDialog` and `authDialog`. It registers comment-menu handling with `setOnMenuClickListener`, and in its anonymous listener it overrides `onCloseComment` and `onOpenComment`. The dialog classes are being changed to a uniform API: `show()`, `setCommentMenuListener`, and `onProhibitComments` / `onOpenComments` on the listener. So every one of those call sites has to move, or the overrides stop matching and the calls fail to resolve. The other screens are taking the same renames, for example `redPacketDialog.show()` and `payDialog.show()`. I follow the same pattern here instead of keeping old aliases on the dialogs, which would leave two names per method.

The bodies stay exactly as they are. `onProhibitComments` still calls `setAllowComment(position, 1)` and `onOpenComments` still calls `setAllowComment(position, 0)`. The 1/0 pairing is easy to swap by mistake during a rename, so I keep it as it stands. The listener is still `CommentMenuDialog.CommentMenuListener` with `onReport` unchanged. I still need to check for any other overrides on the comment-permission listener, and for remaining `showDialog` callers elsewhere in the project. A test should confirm that each trigger opens its dialog, and that choosing prohibit or open comments passes 1 or 0 respectively for the right position.